The link-span power handler tests check that a Modify event on an id serving an OMS connection raises change notifications on that connection and its link. They never check an id that serves no OMS connection. Such an event should still raise a LINK attribute-value-change for the link mapped to the id itself. That fallback needs test coverage so it does not break without anyone noticing.

The existing test in LinkSpanPowerHandlersTest publishes a Modify event and waits for two notifications. One is an ATTRIBUTE_VALUE_CHANGE on a link carrying "risk-characteristic". The other is a change on "hlink-conn-4030" of type CONNECTION/PHOTONIC_MEDIA carrying "sharedRiskGroups". That covers the path where the target id resolves to an OMS connection. The branch where the id resolves to no connection is never exercised. In that branch the handler should fall back to the link mapped directly to the id. I'd rather cover it here than add a separate test, because the same topic (lTopic) and fixtures are already in place.

I'll publish to lTopic a Modify on id "4034" with latency "3", guiLabel "OPS-4034", and changedAttribute ["latency"]. Then I await an ATTRIBUTE_VALUE_CHANGE for "hlink-link-4034" as LINK/PHOTONIC_MEDIA. The test should confirm that the first changed attribute's value-name is "latency-characteristic". That proves the notification lands on the id's own link and that the latency attribute maps to its TAPI name. I still need to check that 4034 is set up as a link with no OMS connection in the test fixtures. Only then does the case really test the fallback.